The volume graph has three display bugs. On 240 dpi screens its density-scaled drawing comes out at 1× instead of 1.5×, so everything looks too small. After using mode 3, the live 30-second view, switching back to the aggregating mode used before it can leave the graph showing stale data instead of rebuilding it. And the left time label shows the start of all the data, not the start of the visible window, so it disagrees with the plot and with the span text. All three should match what is actually drawn.

Right now `density` is computed as `densityDpi / 160`, and both operands are ints. At 480 and 320 dpi that gives 3 and 2, which is fine. At 240 dpi it truncates to 1, and any screen below 160 dpi gets 0. The fix is to divide by `160f` so 240 dpi yields 1.5. That only works if the `density` field holds a float, so I need to check its declaration and every place that uses it. Any int arithmetic or casts built on the old whole-number value would now round differently. I'll also rewrite the comment so it no longer describes the truncation as intended.

In the mode switch, case 3 returns the newest `MainService.historyLength` raw points and leaves `aggregated` empty. It returns before `lastMode`, `lastBucketSize` and the path effect are updated. So `lastMode` still holds the last aggregating mode. The rebuild check, which I believe compares the current mode with `lastMode`, then sees no change when the user leaves mode 3 for that same mode, and the old aggregation stays on screen. Setting `lastMode = 3` at the top of case 3 is the smallest fix. Leaving mode 3 then always looks like a mode change. The path effect and `lastBucketSize` still keep their values from the last aggregating mode. I'll say so in the comment and confirm nothing that runs while in mode 3 depends on them.

The start label formats `dataStart`. The span text beside it is computed from `windowStart` and `dataEnd`, and in mode 3 the window is clamped to the last 30 seconds. So the label and the span can disagree. Formatting `windowStart` makes them consistent.

Tests should check three things. At 240 dpi, density must be 1.5. Going from an aggregating mode to mode 3 and back must rebuild the aggregation. In mode 3 with more than 30 seconds of data, the start label must equal the formatted `windowStart`.